The outlined cloud icon getter in this utility class does not give back a Compose `ImageVector`. The connector cards pick the cloud icon for the "cloud" platform, and the neighbouring icon getters and their callers now expect a real `ImageVector`. The cloud icon should be built as a Compose vector image with the same name ("Outlined.Cloud"), the same 24 by 24 size and viewport, the same path and a black fill. It should still be cached after the first call, so the cloud glyph renders like the other connector platform icons.

Today `getCloudIcon` reads the static `cloudIcon` field, typed `StyleSpec`, and returns it if set. Otherwise it constructs an `ImageVectorBuilder` directly with the icon name, four 24.0f dimensions, `0L`, `0`, `false` and `96`. It fills with a `SolidColor` of `Color2.BLACK` and draws through a `PathBuilder` created with `(byte) 0, 4`. The path items are attached through the static `ImageVectorBuilder.addPath` with the flag value 14336, and the built result is stored back in the field. Every type involved is local and not the Compose one. The result cannot be handed to code that wants an `ImageVector`, such as the platform icon in `ConnectorComponents` whose local is now an `ImageVector`.

I will retype the field and the return value as `ImageVector`. The build will go through `ImageVectorBuilders.builder` and `ImageVectorBuilders.solidColor`, typed as `ImageVector.Builder` and `Brush`. I will use the Compose `PathBuilder` with its no-argument constructor and pass `getNodes()` to `ImageVectorBuilders.addPath`. I will keep the same argument list and the 14336 flag. The Kotlin builder's defaulted parameters are clumsy to call from Java, and the trailing 96 reads like a defaults mask. A shared helper keeps that in one place, and `ChatGalleryUtil` and `AppUtils` are moving to the same helper, so all the icons stay consistent. I could keep `StyleSpec` and convert at each caller, but every caller would then repeat the conversion.

Behaviour I keep unchanged: the lazy cache, which is still unsynchronized, so two concurrent first calls may each build an instance. The name string, dimensions and the whole sequence of path commands also stay the same. The path calls (`relativeMoveTo`, `smoothCubicTo`, `lineTo`, `cubicTo`, `close`) now go to the Compose `PathBuilder`. Whether each of those names exists there with the same meaning still needs a look, because a mismatch would either fail to compile or change the shape. I also need the three new imports. Any caller that used the result as a `StyleSpec` probably needs its type adjusted.

A test should check that `getCloudIcon` returns a non-null `ImageVector` named "Outlined.Cloud" with a 24 by 24 default size and viewport. It should check that a second call returns the identical instance. It should also check that the vector holds one path with a black solid fill and a non-empty node list.